SystemConfig fails when no configuration file has been loaded. Setting a property, or applying the system-property defaults, dereferences a missing fallback and throws. Without a file, writes should still be kept, and built-in defaults should still reach the JVM system properties. Missing values should be skipped, not crash.

Today setProperty writes a non-null value straight into fallback, and the code that copies prefixed keys into JVM system properties calls fallback.getProperty2(key) unconditionally. When no file has been loaded, fallback is null, so both paths throw. Even with a fallback present, getProperty2 can probably return null for a key it lacks. System.setProperty then gets a null value and fails.

In setProperty I create an empty fallback on first write with setFallback(Config.acquire()). That keeps the rule that writes go only to the newest fallback, never to the JVM properties. I put this inside the non-null branch so ignored null writes don't create anything. For the copy step I don't force a fallback into existence. I read from it if it exists, and from Config.SYSTEM.getProperty2 when that gives no value, and set the system property only when a value is found. Tests should cover setProperty with no loaded file, and the copy step with no fallback and with a key missing everywhere.